The library permission list crashes when the server's response has no "rows" array, for example on an empty or error reply. The list screen should load normally and show an empty list instead. The same fault needs fixing in the other screens that read "rows".

Right now parseItems in LibraryPermissionFragment calls response.optJSONArray("rows").toString() and hands the string to Gson with the LibraryPermissionTypeToken type. optJSONArray returns null when the key is absent or holds something other than an array, so toString throws a NullPointerException. The refresh then fails instead of showing nothing. I plan to read the array into a local, and when it is null give Gson the literal "[]". That way the method still returns an empty list, not null, and the caller's list handling is untouched. I could check for null and return Collections.emptyList() directly, but that list may be immutable if anything later adds to it. Parsing "[]" keeps the returned type just as Gson builds it. This needs an import of org.json.JSONArray.

The same pattern shows up in MeetingListFragment, OfficialTakenFragment, EduPlanFragment and several callbacks that read rows[0], so I'm applying the same guard there. A test should cover three cases. With "rows" missing, the result is an empty list and nothing throws. With "rows" set to a non-array value, the result is also an empty list. With a real array, items still parse as before.